When the demo order list is scrolled so that its first visible row is not row 0, saving goes wrong. The save pass rebinds rows to the wrong on-screen views, so visible rows can end up showing another product, and the "please fill at least one quantity" check and the saved quantities no longer match what the user typed. Recycled quantity fields also pile up text watchers, and the "last edited row" can point at a stale position. Saving should reflect exactly what was entered, and the list should look the same afterwards however far it was scrolled.

Today getView adds a fresh TextWatcher to qtyInSample and to the quantity field on every bind, whether the row was just inflated or recycled. A recycled field therefore carries one watcher per bind. Each watcher writes into qtyInSampleEdit_values or qtyEdit_values through finalHolder's current row ids, which is correct. But each one also sets pos from the position captured when it was added, so pos can name a row the view no longer shows. Both save paths then rebind every row with listView.getChildAt(i). That treats the list index as a child index. Child 0 is the first visible position, not row 0, so once the list is scrolled, row i is bound onto the view of a different row.

The index fix is to ask for child i minus getFirstVisiblePosition(). For rows above or below the screen the index is out of range and getChildAt returns null. getView then inflates a fresh row, which still refreshes the maps from the arrays, so every position keeps contributing. I should check that the list has no header views, because they would shift child indices again. For the watchers, I could keep a reference in the holder and remove it before adding a new one. That isn't needed, though, because the watchers already read their ids from the holder. So I capture whether convertView was null before inflating, add the watchers only in that case, and make pos follow finalHolder's row id rather than the captured position.

The order-booking adapter has the same pattern: per-bind watchers, position-based pos, and the same getChildAt loop. It needs the same treatment. Its rate field should also treat a lone "." like an empty rate, because Double.valueOf would otherwise fail on it.

A test should shrink the list to one row high and scroll it to row 1, so that the first visible position is not 0. Saving with no quantities must still show "Please fill at least one quanity valve !". Then I enter a quantity in row 0, save, and assert that the visible child still shows its own product name. The order screen should get the same scroll check, plus typing "." before a real rate.